When a report query names its segment columns (user, jobcode, StartDate and EndDate) only in the WHERE clause and not in the select list, rows that should come back are lost. Such queries should return the same rows as when those columns are selected too.

In SelectExecutor the set of columns passed to the provider's select, `read`, is rebuilt from the select list alone when explicit columns are given. Reports take their segments from the columns they are asked to read. So a query like "SELECT TotalHours FROM ProjectReport WHERE JobcodeId = ? AND StartDate … AND EndDate …" never tells the provider to segment by jobcode or dates. The rows it returns then probably lack the values the WHERE filter checks, and the filter drops them. The fix I want is to add every ColumnExpression that the WHERE expression names to `read`, by walking `where` with transform and returning each node unchanged. The WHERE clause itself is not rewritten. A null `where` must be skipped.

Tests should cover a single-column ProjectReport query filtered by JobcodeId and a week, which should yield 18.0. They should also cover PayrollReportByJobCode filtered by UserId with dates, where the per-jobcode seconds must still come back as two rows. The existing check that refuses a date segment without the user segment should still hold, and I still need to confirm it does.